The playback object held by PlaybackController2 (its listener, stateListener and player fields) is really the play queue, yet the code types it as StateListener. That name is misleading, and the volume fades and notification refresh should all work against the play queue directly.

In AnimationListener, case 0 of onAnimationUpdate casts the stored target to StateListener on every animation frame. As the comment on the constructor says, the target is cast only at update time, so a wrong type fails during the fade rather than when the listener is built. The fade helpers in ComposeUtilKt2 (fadeOut, fadeIn, startFade) are moving to take a PlayQueue. The object they hand over as the index-0 target will then be a PlayQueue. If the cast stays on StateListener, every fade would probably throw mid-animation unless PlayQueue still happens to implement that type, which I would rather not rely on.

So I change the index-0 cast and the constructor comment to PlayQueue. Index 1 stays PlayerEngine. This also needs matching changes wherever PlaybackController2's fields are read. That includes PlaybackListener's fade-outs, the pause and resume in MultiActionLambda, the status snapshot in BackgroundTaskLambda, and the notification toggles, which call a refresh on YosPlaybackService. A test should run a fade-out to its end with a PlayQueue target and confirm that no ClassCastException occurs and that the volume follows the animated value.